In the show-pages screen binding, the first image view is exposed as logoImage, but that view is the back icon. Callers reading the code get a misleading picture of the screen. The field name should say what the view actually is, so that code using it reads correctly.

MainShowPagesBinding keeps a public final SafeImageView field, logoImage. The constructor fills it from its first SafeImageView parameter, safeImageView. That view probably is not a logo at all but the back icon in the header. Several sibling bindings have the same kind of misnaming. Examples are RegistrationScreenBinding's buttonLayout and progressLayout, and FragmentProfileNotificationsBinding's avatarImage. I am renaming this field to backIcon in the same spirit.

I am only renaming the field and its assignment. The constructor signature and parameter order stay as they are, so whatever builds the binding does not need to change. Every place that reads binding.logoImage, such as click handlers or motion setup for the show pages, probably needs updating to backIcon. I still need to check for those. The view id in the layout should also be checked so it matches, because data binding derives field names from ids. A compile of the project is the main check, plus a quick check that tapping the back icon still navigates back.